In the post-ad form, the auto-renew ("autoup") switch throws away the chosen renewal time. Whenever the switch reports itself as on, including when a bind merely sets it, the saved time is emptied, so a user who already picked a time loses it. Also, a row whose title is empty can still show the bottom hint text left over from a recycled row. Turning the switch on should keep the saved time, turning it off should clear it, and an empty title should show no hint.

Today the switch listener builds a new JSONObject with is_autoup set to 1 or 0 and always writes autoup_time as an empty string, then stores it in menuItem.dataStr and calls onClick.onItemClick. Binding a row probably sets the switch state, which fires this listener, so a stored time is wiped on every bind. My fix reads the existing autoup_time from menuItem.dataStr before overwriting it, guarding against a null or empty string, and uses optString so a missing key gives "". When checked, I write that stored time back; when unchecked, I still write "". I keep the rest of the structure as it is and only carry the one field forward, since the switch owns just these two keys. A malformed dataStr would throw from the JSONObject constructor. That probably lands in the same handling as the existing put calls, but it still needs a look.

Separately, the title row shows bottom_hint_txt only when the title is non-empty and never hides it again, so a recycled holder keeps a stale hint. I add an else branch that sets it to GONE. Tests should check that turning the switch on keeps a stored time, that turning it off clears it, and that a recycled row with an empty title hides the hint.